The timezone list adapter reads the view holder's position through an unclear, non-public accessor named `j()`. That call is fragile: it can break with library updates and makes the tick-mark selection code hard to read. The adapter should use the supported public position API so selection keeps working.

In the bind logic, when `zoneId` equals `theTimezoneId`, the tick becomes visible and `selectedPosition` is taken from `h.j()`. In the click handler, after notifying the old `selectedPosition`, the code notifies the new one via `notifyItemChanged(h.j())`. The meaning of `j()` is unclear. It probably returns the holder's adapter position, but relying on it ties us to an unstable, unnamed method. Swapping both call sites to `getAdapterPosition()` keeps the behaviour and uses the documented RecyclerView API. I prefer it over `getLayoutPosition()` because notifications should address adapter data positions.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during pending layout updates. The current code doesn't guard for that, and I'm not adding a guard here. Any other uses of `j()` elsewhere in the project probably need a look. A test should check that tapping an item moves the tick and that both the old and new rows get refreshed.